The feature-flag registry's check is to be called as isFeatureEnabled rather than isEnabled. The cache setup in CustomerRepository still uses the old name, so it has to follow, and the DISABLE_CACHE behaviour for both the customer and favorites caches must not change.

Right now CustomerRepository builds two caches, customer and favorites. Each builder's policy field d gets CachePolicies.getInstance().defaultPolicy(). Then, if FeatureFlagRegistry.isEnabled(CacheFlag.DISABLE_CACHE) is true, d is set back to null before t() builds the cache. The only thing to change is the name of the flag query. I call isFeatureEnabled with the same CacheFlag.DISABLE_CACHE argument and keep the default-then-null order and the builder calls exactly as they are. This is a plain rename, not a chance to restructure the cache setup, so I don't merge the two blocks into a shared helper.

The same rename has to land everywhere isEnabled is used. That includes WalletCardRepository, CartViewModel, passwordField and LoadMembershipHistory. NewsRepository is Java and reaches the method through FeatureFlagRegistry.INSTANCE, so the registry is probably a Kotlin object without a static bridge. I still need to check whether any isEnabled callers remain elsewhere. A test should pin down that with DISABLE_CACHE on, both caches are built with a null policy, and with it off, both get the default policy.